The photo screen tests overlap: one test checks a single BMI of 23 for both genders, while a separate bounds test walks the BMI thresholds. Fold them into a single test that checks picture choice by BMI, waist and gender at every threshold, so coverage stays clear and non-redundant.

There are currently two tests of the Photo screen in ScreensTest. photoPicksPicturesByBmiWaistAndGender builds photo(23, 0.5, 0) and photo(23, 0.5, 1) and asserts the backgrounds of textView2 and textView4: m24 and mit for gender 0, and w24 and wt for gender 1. photoBounds walks a BMI array (18.4, 18.5, 19.0 … 50.0) against expected male drawables such as m17, m19 and m24. A BMI of 23 falls inside the 22.1–25.0 band that the bounds table already covers, so the single-point test probably adds little.

I'll drop the single-point test and rename photoBounds to photoPicksPicturesByBmiWaistAndGenderAtEachBound, so one name says what is checked and that it is checked at each edge. Before deleting, I still need to confirm that the bounds test's remaining body asserts the female pictures and the textView4 waist image (mit/wt). If it doesn't, those assertions need to move into it.